Setting the video size writes straight into the shared display state, which observers watch, yet observers are only told when the view size is also known. Observers can therefore see a half-updated state. The display state should carry only the zoom, scale and offsets observers act on. The video size should stay internal to the controller.

Today `setVideoSize` stores the width and height in `state.width` and `state.height` and then calls `fit()`. `fit()` only recomputes `fitScale`, resets `zoom`, sets `scale` and centres `offsetX` and `offsetY` before calling `state.changed()` when both the video and view sizes are positive. If the view size is still zero, the shared `DisplayState` ends up with a new video size but the old transform, and no notification is sent. Any observer reading it sees an inconsistent state. The video size is an input to the fit calculation, not part of the result observers consume, so I keep it in private `videoWidth` and `videoHeight` fields on the controller and have `fit()` read those.

The alternative is calling `state.changed()` from `setVideoSize` as well. That would still publish a size paired with a stale scale. The guard, the centring formula and the rounding stay the same. Other code that reads `state.width` or `state.height` probably needs a look, along with whether those fields can be dropped from `DisplayState`. A test should pin down two things. Setting the video size alone leaves the state untouched and unnotified. Once both sizes are set, scale and offsets come out centred.